Each time the conversion-unit picker reloads its list, the excluded-unit IDs sent to the server pile up, so the list of IDs to leave out repeats itself. The same happens in the minimum-unit picker. Each request should carry exactly the units passed in to exclude, no more.

In the request-building code of ChooseConversionAfterUnitFragment, I loop over mRemoveUnitUkids and append each getUnitUkid() to mUnitUkidList. Then I put that list into selectConversionUnitMap under "removeUnitUkids". The comment says mUnitUkidList is created once in requestDatas and that every call here appends to it. Nothing empties it, so each refresh, search or page load grows the list with duplicates of the same IDs. The payload keeps getting bigger and no longer matches what the caller asked to exclude.

I could allocate a new list on each call. Clearing mUnitUkidList at the start of the build is simpler, though, and keeps the single field the map already points to. I also need to reword the comment. If mRemoveUnitUkids is null or empty, the cleared list is sent empty, which is the correct result. ChooseMinUnitFragment builds the same list the same way into selectMinUnitMap, so it needs the same clear. A test should build the request twice and check that "removeUnitUkids" holds each ID once.